The settings screens pass the device UUID between each other under a hand-typed string key. The eco setting sends bare (byte)1 and (byte)0 values. Product names such as "NAD MT1" and "NAD MT2" are retyped in several places. A typo in any one copy makes a screen lose its device or send the wrong value, and nothing flags it. Each of these values should be defined once and used from that one place.

Right now SetEcoActivity reads its device with getStringExtra("DeviceUUID"). It then calls DevUtil.getDev and uses the result with no null check. The same literal is written again by SettingActivity, SettingMenuActivity and SetFirmwareActivity when they start each other. If one copy drifts, m_dev comes back null and the screen crashes. The eco on/off handlers pass (byte)1 and (byte)0 to command.setEcoFeature, and a reader cannot tell what those values mean on the wire. SettingActivity already has an EXTRA_DEVICE_UUID that it treats as the key SettingMenuActivity reads, so I make every activity read and write through SettingActivity.EXTRA_DEVICE_UUID. I don't add a key per activity, because one shared key is what keeps senders and receivers in step.

Protocol values belong in a CommandValue class in the socket util package: ECO_ENABLE and ECO_DISABLE, the power-state values used by SetFirmwareActivity, and the product names. The "request failed" reply goes on Command, and the broadcast action on NadApplication. Every constant must keep the exact value of the literal it replaces, so the key string, the eco bytes 1 and 0, and the product name strings stay byte-for-byte the same. I need to search the rest of the project for leftover "DeviceUUID" literals, because one missed sender would break a screen at runtime. A test should check that an intent built by SettingMenuActivity resolves the device in SetEcoActivity. It should also check that enabling and disabling eco sends the same bytes as before.